Two screens each carry their own private copy of the same helper that URL-encodes request values: the cheque issue input presenter and the manage cards fragment. These copies are identical, and a fix to one could easily miss the other. The encoding behaviour should live in one shared place that both screens, and any future screen building form-style request bodies, rely on. Behaviour must not change: free-text values such as payee or merchant names still need "&" and "=" kept inside the value, and null must stay null.

Right now ChequeIssueInputPresenter builds its CHEQUE_ISSUE_INPUT request string by concatenation and runs only PAYEE_NM through a private static encodeParam. That helper returns null for null and otherwise URL-encodes as UTF-8, turning UnsupportedEncodingException into IllegalStateException. ManageCardsFragment has a byte-for-byte copy that it applies to MRCNT_NAME, MRCNT_ADD, TLV and KV. Neither copy is wrong; the problem is that they are duplicated and can drift apart.

CommonUtils is already the project's home for static helpers like amount formatting, so I'll move encodeParam there as a public static method with the same body and a short doc comment on why it exists. I'm not building a general parameter-map encoder or switching to a request builder. That would change which fields get encoded and could affect what the server receives, and the goal here is behaviour-neutral consolidation. Both callers switch to CommonUtils.encodeParam. Their private copies go, and so do the UnsupportedEncodingException and URLEncoder imports, which only those copies used. The presenter probably already imports CommonUtils because it calls it unqualified, but I should check that it compiles. The fragment needs a new import.

Null handling stays as it is: a null payee name still gets concatenated as the text "null". I'm not changing that in this move. A test on CommonUtils.encodeParam should pin down three things: null returns null, a value containing "&", "=", spaces and non-ASCII characters encodes the way URLEncoder does with UTF-8, and plain alphanumeric text passes through unchanged.